Wallet trip statuses cannot be reliably sorted into their group. Each voucher-code and service status object reports only as a plain Status, so code cannot tell which family it belongs to. The two UNDEFINED values are the worst case, since they look alike. Every status should be identifiable as a voucher-code status or a service status.

The sealed class Status nests two sealed subclasses, VoucherCodeStatus and ServiceStatus. Every object inside them, though, extends Status directly instead of its enclosing group. So a check like `is Status.VoucherCodeStatus` is false for PAID or ACTIVE, and a `when` over a group cannot match its members. VoucherCodeStatus.UNDEFINED and ServiceStatus.UNDEFINED each carry the string "UNDEFINED" and share only the Status supertype. Neither their value nor a group check can tell them apart. The nesting is only a namespace. The fix is to have each object extend its own group, passing the same string. Values stay unchanged, and the groups become real types. I still need to look at any exhaustive `when` over Status or the groups, since the compiler's view of those hierarchies changes.

The test should build a mixed list, with one ordinary status and the UNDEFINED from each group. It then checks group membership for each one and expects each group to claim only its own two. This proves the two UNDEFINED objects are told apart by type.